MagnifierLambda types its density-driven offset state with the unclear name `ax2`, while the surrounding Compose code uses the runtime's own mutable state type. Readers and tooling cannot easily tell the field's contract. The field, constructor and locals should use the standard MutableState type so the lambda reads and links like its neighbours.

MagnifierLambda holds a PixelDensity, a state field `offsetState` and a `branch` int. In the first branch it converts two halves of a packed value to pixels, packs them back into a long, and writes a new PackedInts into the state through setValue. The default branch reads the same state and builds a CenterLambda around the passed Function0. Only getValue/setValue are used, which fits the runtime MutableState interface. `ax2` is an unclear type name, and other classes such as TicketBuilder, MinAmountValidator and OtpSubmitLambda are moving to MutableState. Keeping `ax2` here would leave a mismatch wherever these states get passed between classes.

I will import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and both locals. I am not adding a wrapper or an adapter. No behaviour changes. Callers that construct MagnifierLambda still need a check that they pass a MutableState. A test should confirm that the first branch still stores the same packed pixel value in the state.